When two players have the same shop or upgrade menu open and one of them closes it, the other player's menu stops refreshing. Its levels and prices go stale. Each player's open menu should keep updating until that player closes it, however other players use the menu.

Each menu-opening method in Main stores its repeating task id in a shared field such as id2 through id8. When a second player opens the same menu, the field is overwritten with the new task's id. The first player's runnable still reads that field. So when Bo closes the menu, Bo's task finds the title mismatch and cancels whatever id is in the field, which is probably Alex's task, and Bo's own task keeps running. I'll give each invocation its own local one-element int array and have the runnable cancel through it. That keeps each task's id with its own player. The field holders then go away. I prefer this to a per-player map because it is local and needs no cleanup. Every method that uses id2 and the later fields needs the same treatment.

For tests, the upgrade, arrow and shop menu tests should have Bo open the same menu before Alex, then close it. After that, Alex's menu must still show the right title and lore. Alex's purchases and refunds must still update it.